A VM template nic with no NetworkID should be rejected with stack error 5102735, naming the template and the nic, just as an empty NetworkID is. Today the check can fail with a bare NullPointerException instead, which gives users no usable error.

While validating a nic, the code reads NetworkID with jsonObject.get inside a try. It catches JSONException and then calls portGroupID.toString() to test for emptiness. The comment assumes get throws when the key is absent. With this JSONObject, get most likely returns null for a missing key instead. The catch never runs, and the toString call throws a NullPointerException before the 5102735 check can log and raise its StackException. A nic that simply lacks NetworkID therefore escapes the intended error path.

I could switch to getString, which does throw on a missing key. But the comment notes the value may be a plain ID or a Ref object, so reading it as a raw object and printing it is deliberate. I'll keep get and add a null guard in front of the emptiness test, so a missing value and an empty value share the 5102735 path. The catch stays for any other JSONException. The comment needs correcting to say get gives null. A test should pin that a nic without NetworkID raises StackException 5102735, and that an empty NetworkID still does.